Message search crashes when a conversation's contact has no display name. The name-matching step lowercases the name before checking it for null, so the check never helps. Such records should simply not match by name.

Alongside this, the message manager needs to follow the reworked conversation and read-state APIs. Read-receipt and sent-read updates should be driven by plain message identifiers rather than full message objects. Read-state observers should receive the IDs of the changed messages. The current signatures no longer agree with the interface and observers they serve.

Today, when the content match fails in the search loop, the name step calls record.contact.getDisplayName().toLowerCase(Locale.ENGLISH) and only afterwards checks the result for null. A contact without a display name therefore throws instead of being skipped. I'll read the raw display name first, test it for null, and lowercase it only inside the condition. The comparison stays case-insensitive against arg.toString() lowercased in the same locale.

The rest is about types. setMessageReceiptSent and setSentMessageRead currently take ArrayList<MessageBase>. messageDao.setSentMessageRead hands back a List<IMessage>, and that list goes to notifyMessageReadState and on to observers. The observer side is moving to onMessageReadStateChanged(List<Long>, int). MessageThreadActivity only uses the callback to reload its thread, so IDs are all a listener needs, and building full message objects just to announce a read change is waste. I'll make both methods accept ArrayList<String> identifiers and pass them to the DAO. I'll have setSentMessageRead receive a List<Long> and forward it unchanged.

I'm keeping the existing guard: when the DAO returns null, no observer is notified. The summary cache in getMessageSummaries changes from Long keys to Object keys. This is probably because summaries can now be keyed by something other than a numeric ID, such as a remote number; how the keys are built still needs a look. The DAO methods, the observer interface and every caller of the two receipt methods must change to match.

Tests should cover these cases:
- A contact with a null display name produces no exception and no name match.
- A mixed-case name still matches a lowercase keyword.
- A null result from setSentMessageRead triggers no notification.
- Observers receive exactly the IDs the DAO returned.